Calls to Operators.as and Operators.cast in the image loaders and TIFF readers still carry explicit casts to the target type, even though the call already receives that class. The redundant casts clutter the code and should be gone, with no change in behaviour.

In CacheDataLoader, partialLoader is turned into an IPartialArgb64PixelLoader through Operators.as with IPartialArgb64PixelLoader.class. The result is then cast again to the same interface. The same pattern shows up in MsCacheDataLoader, TiffUncompressedReader, TiffSimpleCompressReader and TiffASCIIType, with Operators.as and Operators.cast and targets such as long[], int[], IPartialArgb32PixelLoaderInfo and String. Dropping the leading cast only compiles if these helpers are generic and return the type of the class argument. The other files being cleaned the same way suggests that they are, but I still need to confirm the signatures before I rely on it.

I am only removing the redundant cast in CacheDataLoader, not rewriting the call as a plain instanceof check. That keeps the file consistent with how the other files use the helper. The null check on partialLoader64, which picks the 64-bit or 32-bit wrapper, stays exactly as it is. Existing loader tests should still pass, and tests for both the 64-bit path and the 32-bit fallback are enough to confirm behaviour is unchanged.